The home-today UI tests leave two behaviours unchecked. First, marking a task Done is meant to count as the first step of the beginner quest, but nothing confirms the quest records it. Second, snoozing a Day-0 task onto Day 1, when Day 1 already has the same habit, should move it off Day 0 and leave the page usable, so the other Day-0 tasks can still be tapped. These paths could break silently, for example by merging wrongly or freezing the screen. They need coverage.

The existing test that taps "Done" on the Day-1 "read" task waits for the stored item to become "completed" and then checks its quantity and completion date. It says nothing about the beginner quest, though finishing a task is supposed to mark the quest's first step. I plan to extend that test rather than add a new one, because the setup already exists. I'll get the BeginnerQuestManager from the Hilt singleton component, the same way the other managers are fetched, and wait until its preferences report beginnerQuestFinishedFirstTask. I'm using waitUntil instead of a plain assertion because the quest update is probably asynchronous relative to the day-item write.

For the snooze case I need Day 0 to be active. I'll seed two Day-0 items, "read" and "gym", next to the existing Day-1 `read` fixture. Then I'll fetch the ProgramDayManager and call activateDay0 with default ProgramMetaData inside runBlocking, and wait for the "home-task-read" node to appear. Tapping Snooze on the Day-0 read task should remove it from Day 0. Day 1 already holds the same habit, so the interesting edge is what happens to that existing item. I'll assert that Day 1's read quantity is 10, which pins down that snoozing doesn't inflate the existing Day-1 entry.

The last part covers "the page still takes taps". After the snooze I wait for the gym task to be visible and click its Done button. Then I wait for Day 0's gym item to become "completed". If the snooze left the UI stuck, for instance behind an overlay or a stale state, this step would time out. The Snooze button may be off-screen, so I scroll to it before clicking. No production code changes go with this.